The app's image helper object in the utils package is named ImageLoader2, the same simple name as a class in the common module's app package. The helper itself has to import that common class under an alias (GlideApp) just to use it, and anyone reading a call site cannot tell which of the two is meant. The app-side helper should get its own distinct name that says what it is for, loading avatars and cover images, and every caller should use that name. How images load and look must not change.

The utils object ImageLoader2 wraps Glide through com.jalmetro.common.app.ImageLoader2, which it can only reach by importing it as GlideApp. Its methods, loadAvatar, loadRoundedAvatar, loadCroppedAvatar and loadAvatarWithSignature, are called from adapters and activities across the app: PassViewPagerAdapter, ChooseImagesAdapter, UnitTestOptionAdapter, CourseListAdapter, LessonInfoAdapter, CourseDetailActivity, RecordedVideoActivity, TeacherHomepageActivity and TeacherEvaluateActivity. Two classes sharing a simple name in different packages leads to confusion and wrong imports, and the alias inside the helper shows the clash is already in the way.

The code suggests two other options. I could keep the name and alias it at every call site, but that spreads the problem into each file. I could rename the common module's class, but other code may depend on it, and I would still need to check who uses it. Renaming the app-local object keeps the change inside this module. I'm calling it AvatarLoader because every method it offers is an avatar or cover loader. The GlideApp alias can stay as it is.

This is a pure rename. In PassViewPagerAdapter the four loadRoundedAvatar calls keep their arguments: dpToPx(10F) for types 0 and 2 and for the optional choose image, and dpToPx(20F) for unknown types. The check that hides flChooseImg when data.image is null or empty stays. CourseListAdapter still passes a plain 10 rather than a dp conversion, and the rename leaves that alone. RecordedVideoActivity keeps its signature argument of 1000. Every method signature on the object stays the same, so each caller only needs its import and qualifier changed.

Other files beyond those listed probably reference the old name too, including any Java callers that would go through INSTANCE. I still need a project-wide search for com.evtaza.hkclass.utils.ImageLoader2 and for unqualified ImageLoader2 uses, being careful not to touch the common module's class of the same name. The main check is that the build compiles with no unresolved references. A light test could confirm that one avatar-binding adapter still sends its image to the target ImageView.